Closing a web screen and going back from other screens goes through the opaque helper `L_2.a(fragment).e()`, and it is unclear what that call does. Back navigation should use the standard Navigation component so the behavior is readable, consistent across screens and maintainable.

In `WebFragmentCallback`, the close branch puts a "closed" flag into a bundle and sets it as the "WEB_FRAGMENT_RESULT" fragment result. It then calls `L_2.a(fragment).e()`. The helper's name gives no hint of what it does, but every call site uses it where a back navigation is meant. The same pattern shows up in many callbacks, including language, video chat, plans, messages and generic web view. `CoachingTypeFragment` uses `.close()` in place of `.e()` for the same purpose. I'm replacing each call with `fragment.findNavController().popBackStack()`, or `NavHostFragment.findNavController(...)` from Java. That makes the intent explicit and uses the standard API, instead of trying to name or wrap the unclear helper.

The fragment result is still set before the pop, so a listener should still get the "closed" flag. The `e3_2` and `T5_2` imports stay because they have other uses. I still need to check that `L_2` has no remaining callers before deciding what to do with it. A test should confirm two things: closing pops the back stack by exactly one entry, and the result bundle arrives with "closed" set to true.